The news item click listener in the subscribe adapter no longer compiles. Its code refers to old names that the surrounding code no longer provides: the AppConfig package, the countdown timer's flag and factory, the read-record check, the statistics report call, the adapter's player-release method, and the HTTP client's GET method. The listener should build against the current APIs while keeping the same behaviour. Clicking a news item should restart the return-home countdown, report the read event, reset the video player and fetch the article.

Today the click handler does four things. When FenceSetting.isOpeanMonitorReturnHome is on, it clears the CountdownTimer cancel flag and starts a fresh timer from MonitorReturnHomePageTime with a 1000L tick. If AppConfig.isLogin is true, the item is unread and the adapter has account info, it reports event "5" with the index. It releases the adapter's player and binds the share data. When videoUrl is empty but articleUrl is not, it fetches the article page with an HttpCallback<String>. The logic is fine. What is broken is the names. AppConfig now lives under the config package, as the sibling listeners already import it. HttpRequestClient sits in the network.http.client package, which this file already imports.

The fix is to rename only and leave the conditions and arguments alone. The timer field becomes stopped and its factory becomes newInstance. ReadRecordUtils.hasRead becomes isRead, StatisticsManager.reportEvent becomes report, and adapter.releasePlayer becomes resetVideoPlayer. The GET call becomes asyncGet with the same callback. I keep every guard as it is: the login check, then the unread check, then the account check, in that order. I also keep the argument order of the share binding. That means a compile fix cannot quietly change when events fire. I should still confirm that resetVideoPlayer does the same job as the old release and not something wider. The same goes for asyncGet, which should still deliver onStart and the later callbacks on the same threads the body expects.

Other files get renames too: the QuickSubscribe listener, the subscribe toggle listener and the follow-related class. SubAdapter is also growing new row kinds. A test should pin down that a click with the monitor on starts a timer with the configured time and a one-second tick. It should check that the report fires only for a logged-in user with account info on an unread item. It should also check that an empty videoUrl with a non-empty articleUrl triggers exactly one async GET.